When Firebase hands the app a new push token while a user is logged in, the server is never told. The new token is saved on the device, but notifications keep going to the old one until the next login. The token refresh should reach the server for the logged-in administrator. With no stored session it should do nothing and not crash, since login already sends the token.

In onTokenRefresh the service stores refreshedToken with sessionManager.setToken and only then compares sessionManager.getToken() against refreshedToken. By that point the two are always equal, so actualizarToken never runs. The fix is to read the previous token into a local before overwriting it, then compare that stored value with the new one. I still store the new token right away, so the device copy stays current either way. Inside that branch getSession() is dereferenced for the user id and the auth, and nothing guarantees a session exists. Firebase can refresh the token before anyone logs in, so the branch also has to require a non-null session. That case is fine to skip because login sends the token anyway.

A second problem sits in the same call. The BaseActivity is created with new only for its helpers and is never started, so base.getVersionAppInternal() probably has no usable context for reading the package version. I read the version through this service's context with Utiles.getVersionAppInternal(this) and keep the brand, model and OS helpers as they are. A test should log in, then clear Firebase's stored instance id so it issues a new token, and start the service. It should then wait until the server has the new token for the user and check that the session stores it too.